The AC remote display crashes when fan power is 0 or negative. The fan speed icon index drops below the first icon and throws, so the screen fails to draw. In that case it should show the first fan speed icon instead. The display also still uses the old Picasso image-loading entry point. It needs to work with the current Picasso API so the project builds against the upgraded library.

Today the fan icon is picked with fanSpeedIcons[listSize - 1], and listSize works as a 1-based index. The existing comment says a fanPower of 0 or below gives jump 0 and an index of -1, which throws an out-of-bounds exception. The least intrusive fix is to clamp listSize to at least 1 right before the lookup. The non-positive case then gets the first icon, and the code that computes jump stays as it is. I'll rewrite the comment to describe the new behaviour. I'm not clamping the upper end. I'd need to check whether a large fanPower can push listSize past the array length, and I won't assume it can't.

The other part is the Picasso upgrade. Every Picasso.with(context) call becomes Picasso.get(). The spinning fan callback's onError now takes an Exception, so its signature has to change or it won't compile. The context parameter stays because IconResolver still uses it. Other files using Picasso probably need the same edits. A test should check that fanPower 0 and a negative value both show fanSpeedIcons[0] without throwing.